In SysUtils, getDataPath, GetScreenWidth and GetScreenHight each put their result into a local variable and then return that variable straight away. This is redundant and gets flagged by static analysis. Clean it up so each method returns its value directly, without changing behaviour.

Right now getDataPath stores dateDir.getAbsolutePath() in dirName and returns it. GetScreenWidth and GetScreenHight fill a DisplayMetrics from the activity's default display, copy widthPixels or heightPixels into w or h, and return that local. None of these locals is used for anything else, so they add noise without adding meaning. Inlining each expression into its return statement is the smallest edit that removes the warning. Renaming the misspelled GetScreenHight or merging these with the Context-based getScreenWidth would change the public API, so I am leaving those alone.

The evaluation order and the values returned stay exactly the same. The getMetrics call still runs before the field is read, and the string still comes from getAbsolutePath on the same File. Callers see no difference, so nothing else needs to change. Any existing test should still pass as it is. If one is wanted, it only needs to check that the returned width and height match the display metrics.